The preference keys that hold the per-format show counters are named prefKeyOne, prefKeyTwo and prefKeyThree. Nothing in those names says which ad format each one counts, so the cap checks are hard to read and easy to mix up. Each key should be named after the counter it holds.

In SplashManager, the splash show counter is read, incremented and written back under PrefStore.prefKeyTwo. The daily-limit check reads the same key and compares it with dailyLimit using >=. AdEventForwarder also writes prefKeyTwo on a splash impression. prefKeyOne backs the interstitial session cap, and it is reset in onDelayedInit. prefKeyThree backs the card ad count. Because the names are numbered, it is easy to pair the wrong key with a check. I am renaming them to interstitialShowsKey, splashShowsKey and cardShowsKey. I am not adding wrapper accessors, because every caller already goes through getInt (or prefs.getInt) and putInt2 directly.

This is a pure rename of the Java constants, so the stored string values stay exactly the same and existing counts carry over. Every reference has to move together: SplashManager, AdEventForwarder, AdSwitch, AdsManager, and AdSessionTest. That test asserts the interstitial count is 2, and it should keep passing unchanged apart from the new key name.